Posted editor tasks all extend ThreadUtils.f_2, a name that says nothing about what it is. ShowStateRestoreTask also uses a pooled rect type from a package separate from the one the rest of the transform code uses. Both should use the project's real, readable types so the code is easier to follow.

ShowStateRestoreTask extends ThreadUtils.f_2. It gets a PooledRect from the pool and fills it through EditorShowState.F. It passes the rect to A along with L() and false, then calls release(). What f_2 means is unclear from its name. Many small task classes extend it, including the sticker panel tasks, the invalidate and zoom tasks, and the adapter notify tasks. So I rename the base to ThreadUtils.MainThreadRunnable everywhere in one pass, because a partial rename would not compile. I am renaming only; I am not adding an adapter or alias, so every subclass has to change with it.

For the rect, I swap PooledRect for app.transform.MultiRect. The pool calls become obtain and recycle. I still need to check that F and A take a MultiRect. Edge case: the rect must go back to the pool exactly once, and only after A, so recycle stays as the last call. A test should check that run() still applies the rect that F filled.